The activity-retained component cannot be used to create activity components, and it cannot report its retained lifecycle. Because of this, Hilt activities such as BirdBaseActivity never get an injected component, and view-model factories have nothing to start from. Activity-scoped injection should work end to end.

Right now ActivityRetainedComponentImpl only builds its viewModelCache, a cached holder made from q5.a_2 around an F4.a_2 instance, and keeps a reference to the singleton component. It declares the Hilt manager interfaces, but it has no way to open an activity component or hand out the retained lifecycle. Hilt's activity component manager needs both: it asks the retained component for a builder, and the retained lifecycle is what clears retained state. I'll implement activityComponentBuilder so it returns a new ActivityComponentBuilderImpl, passing it the singleton component and this instance. Then ViewModelComponentImpl can get both parents and build fragment and view-model components from there.

For getActivityRetainedLifecycle I'll reuse the cached viewModelCache and cast it to ActivityRetainedLifecycle. I won't build a new lifecycle object, because there has to be exactly one per retained component. Every reader of the field has to see the same instance. I still need to confirm that F4.a_2 really produces an ActivityRetainedLifecycle, or the cast will fail at runtime. A test should check that repeated calls return the same lifecycle, and that each builder call gives a fresh builder tied to this component.